The component view models that sort and filter circle components (match, server, welfare, normal, block, match V2) call the shared parent/sub-type helpers inconsistently. Some use a free-function form that takes the entity, some use a member-style call, and the stick type is read through a getter in some places. Now that the base view model exposes these helpers in entity-receiver form, with the stick type as a property, the callers need to move to that form so they compile together and read the same way. Sorting and filtering behaviour must not change.

In MatchComponentViewModel the list is built in three steps. Any item whose viewType equals the stick type gets weight Int.MIN_VALUE. The list is then sorted by the parent type config's weight, falling back to the item's own weight. Ties are broken by the sub-item's own weight for sub-type configs and Int.MIN_VALUE for everything else. Validation drops items whose viewType is -1, and items that are sub-type configs with no parent config. All of this goes through getStickType(), getParentTypeConfig(item) and isSubTypeConfig(item). The shared base is probably moving these to extension-style members on CircleComponentEntity, with stickType as a property, so the old call forms will stop resolving.

I only need to rewrite the call sites: item.getParentTypeConfig(), item.isSubTypeConfig(), and stickType. I won't add local wrappers that keep the old shapes alive, because the other view models are being rewritten to the receiver form too, and one style is the point. MatchComponentV2ViewModel already uses it.isSubTypeConfig() in two places, which supports going this way. The comparators stay logically identical. A null parent config still falls back to the entity's own weight, and non-sub items still sort ahead of sub items when parent weights tie. The 2008/2009 check on missing itemList is untouched.

The sibling view models need the same rewrite. I should check that parentTypeConfigMap's key type lines up with the new lookup, since NormalComponentViewModel now forces it.type!!. A test should pin the output order: stick items first, sub-items grouped under their parent in their configured order, and orphan sub-items and viewType -1 items filtered out.